When a video download finishes, the app is supposed to post a "Finish" notification showing the file name and size, which the user can tap to open. On Android 8.0 (API 26) and later, this notification never appears, so users get no sign that their download completed. The completion notification should appear on all supported Android versions.

The completion method in DownloadServices builds a NotificationCompat.Builder with a channel id of String.valueOf(notificationId), then hands it to NotificationManager.notify. From API 26 on, the system drops any notification whose channel has not been created. Nothing creates that channel, so the notification is thrown away without any error. Using the notification id as the channel id is also wrong in principle. Every download would need its own channel, and each of those would pile up in the app's notification settings.

I'll use one fixed channel id, "download", named after R.string.app_name with IMPORTANCE_DEFAULT. I'll create it right before notify, behind a Build.VERSION.SDK_INT >= 26 check, because NotificationChannel does not exist on older versions. Calling createNotificationChannel again for an existing channel is allowed, so doing it on every completion is acceptable and keeps the change inside this method. Creating it once in onCreate would also work. Other notifications in this service may use per-id channels too, and they probably need a look. A test on an API 26+ device or emulator should check that a finished download posts a notification on the "download" channel, and that below API 26 it still posts without a crash.